The order detail presenter no longer matches the shared base it builds on. BusinessPresenter now hands saved state to every presenter through a single lifecycle entry point, the Consumer type comes from RxJava, and the date helper has been renamed. The detail screen should compile and run against these without any change in behaviour.

Today POrderDetailPresenter reads orderNo inside onBundleReceived(Bundle). It imports a project-local Consumer and formats create_time, as epoch milliseconds, with DateFormatter.format(..., "yyyy.MM.dd HH:mm:ss"). The other presenters are being brought onto the same base contract: DiscountFreeSearchPresenter's restoreState, CheckoutPresenter's init, and the saveState stubs in the order search and list presenters all become onCreate(Bundle). So I rename this override to onCreate and leave its body alone. The null-bundle check and the close-on-missing-orderNo path stay as they are.

The import of Consumer moves to io.reactivex.functions.Consumer, which the subscriptions probably already expect, and DateFormatter becomes DateUtils with the same pattern string. I still need to check that DateUtils.format has the same (Date, String) signature. A test should confirm three things: a bundle without orderNo still closes the screen, a present orderNo triggers the detail request, and the printed date keeps the four-digit year and 24-hour clock with seconds.